On a patient's personal profile screen, tapping "leave message" does nothing. Even if the tap reached the handler, it would open the message screen with the patient passed under a different key and type from what that screen reads. The doctor should be able to open a text message to this patient straight from the profile.

The click handler in MyFansPersonalActivity already has a case for R.id.tvLeftMs. It opens LeaveMessageActivity with the MyFansItem under "fansInfo". No click listener is ever attached to that view in the init method, though, so the case never runs. Other callers, including the new tests that import ExceptionInfo, suggest that LeaveMessageActivity expects an ExceptionInfo under "exceptionInfo". I should still check how it reads the extra. If I only added the listener, the message screen would probably open without a recipient.

So I register the activity as the listener next to the other findViewById calls. Then I build an ExceptionInfo from the fan's userId and userName and pass it under "exceptionInfo". Teaching LeaveMessageActivity a second extra would add a branch that no other caller needs. The existing null check on fansItem stays. A test should click tvLeftMs and assert that the started intent targets LeaveMessageActivity and carries those two fields.